In the Firebase messaging service, the random notification ID is held in a variable called `i1`, which says nothing about what it is. Anyone reading the notification-posting code has to work out its purpose. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `MyFirebaseMessagingService`, the message handler draws a value with `r.nextInt(60000)` and stores it in `i1`. It then passes that value to `notificationManager.notify` as the notification ID. The comment explains that the random ID in 0..59999 keeps messages as separate notifications, and that a collision makes the later one replace the earlier. The name `i1` carries none of that meaning. Renaming it to `notificationId` makes the `notify` call read clearly.

This is a pure rename of a local variable. Only its declaration and its single use in `notify` need to change, and the range, the Random source and the collision behavior stay the same. I am not changing the random scheme to something like a counter, because that would alter behavior, and this task is only about readability. No test needs to change. At most, a check that notifications still post with distinct IDs would show the behavior is unchanged.